VersionCheckTest changes the version that the shared stub server offers, and it never puts it back. Later tests that start the app against the same server then see an update offer they did not expect. This makes their results depend on test order. Once this class finishes, the server should offer the app's own version again.

VersionCheckTest calls StubServer.ensureStarted() in a @BeforeClass. The server is shared with other test classes, so it is probably a single running instance. Its tests set whatever remote version they need, most likely through StubServer.setVersionRemote, before they drive SettingActivity's update check. Nothing resets that state when the class is done. Any class that runs afterwards inherits the last version this class set, which can show an update prompt or change flow in tests that have nothing to do with versions.

I want a class-level @AfterClass hook that sets the remote version back to "1.0", the app's own version, with the usual download URL and an empty third argument. Resetting after each test would add churn and would not help, because the tests here set the version themselves anyway. The only thing that matters is what leaks out of the class. I still need to confirm that "1.0" and that URL match the default the server starts with. If they don't, the reset should mirror the default instead. A good check is to run a non-version test after this class and confirm it sees no update offer.